Deleting a cached audio file currently fails whenever the device has no network, even though deletion is purely local. When a delete is still running as the service is destroyed, the item's state is not properly reset. Users should be able to remove downloads offline at any time.

Right now the delete method in AudioCacheService returns false early when ConnectivityUtils.isNetworkAvailable() is false, before it even checks whether the uri is cached. Removing a local file has nothing to do with connectivity, so that guard only blocks offline users from freeing space. I'll drop it and keep the null/empty uri check and the "only cached items" check. There is also a second problem in the deletion's completion path. On the branch that sends the DELETED broadcast, it calls cache.setComplete and cache.setStatus directly. Once the service is destroyed, the cache is gone. Going through the service's own setComplete and setStatus is probably the right fix, since those should cope with a torn-down cache. That is the assumption behind the comment I'm adding, and I still need to confirm it in those setters.

The activities have their own network checks when deciding whether a complete item keeps its mark. Those need the network condition removed too, so a present cached file is trusted offline. The test should turn off the active network, delete one item, and check that the file is gone, the item is no longer complete, and its status is READY. Then it should delete a second item, call onDestroy right away, and wait for two DELETED broadcasts with that file removed as well.